The editor classes use lambdas, so the editor package does not build at a language level without lambda support, which it still has to build at. The slider-based range editor should compile there and keep behaving exactly as it does now.

Today RangeEditor registers a lambda as the JSlider's change listener. It calls edit with the slider's value only when getValueIsAdjusting is false, so a drag commits once, on release. The lambda is probably the only thing here that needs a newer source level. Its body is short, so I keep the logic as is and move it into an anonymous ChangeListener whose stateChanged holds the same check. That means importing ChangeEvent and ChangeListener. Changing the build level instead would not meet the need.

Captures are fine: slider is a final field, and edit resolves to the enclosing editor because ChangeListener declares no edit. The same rewrite is needed across the package. In NumberEditors' spinner, PlainColorEditor's button and AbstractEditor's hold calls, captured parameters must become final, and a bare this must become AbstractEditor.this. A test should pin down that a slider change made while adjusting writes nothing, and that the final value reaches the item.